In keyboard mode, the gamepad key settings screen needs to refuse changes and tell the user why. Today there is no text set aside for that refusal. The key-mapping screen already explains why its layout is off in keyboard mode, and the key settings should tell the user the same thing so the two screens agree.

LazyRegistry holds lazily resolved string resources. lazyF18, which KeyCfgResource exposes as layoutUnavailableMessage, resolves to features_gamepad_config_key_mapping_layout_disabled_keyboard_mode. applyKeySetting in app.anim probably needs a refusal message, but nothing in the registry gives it one under a clear name. The key-mapping screen refuses its layout in keyboard mode, and I'm guessing the key settings should refuse for the same reason with the same text. I'll write that guess down in the doc comments.

I'll add a typed StringResource, unavailableMessage, and take it from lazyF18.getValue(). I won't add a new string resource, because reusing the existing text keeps both screens saying the same thing. Calling getValue() in a static initializer forces the lazy, so I should check that this is harmless that early. In the view-model extensions, isUnavailable on GamepadKeySettingModel will simply return isKeyboardMode. A test should pin down two things: unavailableMessage is the same resource as layoutUnavailableMessage, and isUnavailable follows isKeyboardMode.